In the player power registry, the parameter names of `observeOffense` and `observeMitigationPower` no longer say what the value means. One is called `damage`, the other `reducedOverTotal`. Both values are treated as a power reading, so the names mislead anyone who writes a caller. The names should describe the value as a power figure, and observation behaviour must stay exactly the same.

Both observers handle their argument the same way. Each returns early for ineligible players and for non-finite or non-positive values. Each then passes the value through `clampPower` and blends it into the profile with `lerp`, using a larger alpha while there are fewer than four samples: 0.45 then 0.25 for offense, 0.40 then 0.18 for defense. Nothing in either method treats the value as raw damage or as a reduced-over-total ratio. The clamp and the target fields (`observedOffense` and the mitigation equivalent) show it is read as power. The current names are therefore just stale. The callers probably already compute a power figure, but I should confirm that.

I will rename both parameters to `power` and leave the logic alone. Converting the input inside the methods to match the old names would change tuning for no benefit. A rename cannot affect callers in Java, so there are no new edge cases. The same cleanup pass touches other files, such as the renamed parameters in `MobResistancePolicy.health`, whose call sites are unaffected because the factors are only multiplied together. For this file, a test should pin that NaN, infinite, zero and negative inputs are ignored, and that the first four samples move the average at the higher alpha.